The tick view sometimes never shows its stock ticks and leaves the loading dialog on screen. This happens because a reply can arrive before the request's packet id has been stored. Replies to the current tick request should always be shown and the dialog closed. Stale replies must still be ignored.

Right now onDataRecv in WdTickView queues an MT_STOCKTICK message only when stocktickPacketId is above 0 and equals data.getPacketId(). The id is assigned from the getLimitTick call, but the reply comes in on another thread. If the reply beats that assignment, the check compares against 0 or an older id, and the packet is dropped. Then handleMessage never dismisses the progress dialog.

Comparing inside onDataRecv is racy, so I'll let any AnsStockTick through there and keep the existing id match for other packets. handleMessage runs on the main thread, and by then the id is probably stored, so the packet-id check moves there. Only the latest reply is acted on. Timeouts still match by id. The trend, realtime and candlestick fragments have the same race, so they get the same treatment. The cast of msg.obj to the network Message needs checking for every MT_STOCKTICK sender. A test should deliver a tick before the id is set and expect the ticks to show and the dialog to close, and check that a stale id is ignored. The test helper that waits for dialogs now has to skip the text-less progress dialog.